The access log and activity log screens have fallen out of step with the backend API client. The client's responses now arrive wrapped in an envelope, and its list queries take individual filter arguments instead of a page and a bundle of raw filter strings. As a result, the detail views, filter option lists and log lists no longer build or load. The screens should load and filter logs against the API as it now stands. Untouched filters should send nothing to the server rather than empty values. The activity log query should also be testable directly.

Today the detail effects in accessLogDetail and activityLogDetail assign the result of getAccessLog and getActivityLog straight into state. The filter screens do the same with the options calls. fetchAccessLogs and fetchActivityLogs call accessLogs and activityLogs, passing the page, the whole PeriodRange and every filter state as plain strings, empty or not. The client now returns an envelope around each payload, so every onSuccess has to unwrap `.data`. The list calls become getAccessLogs and getActivityLogs. These take the period's start and end separately, then the individual filters, then the page last. I keep the screens and their state as they are and adapt only at these call sites. Reshaping the state to match the client would spread the change across the whole UI for no gain.

The mapping between form state and query arguments is where mistakes hide. Empty selections become null with ifEmpty so that no blank parameters are sent. The free-text search uses ifBlank, so a query of only spaces also counts as no filter. The activity user filter is held as a string but the route wants a number, so I convert it with toIntOrNull. A value that is not numeric therefore drops the filter quietly instead of failing. The access route filters by event and source and has no method query. So the method choice is still accepted by fetchAccessLogs but goes unused, and I pass null in the slot that has no matching state. I note this in a comment so nobody assumes the method dropdown filters anything.

I make fetchActivityLogs internal so a test can call it with a fake api. Such a test should pin the argument order, the blank-to-null handling, the user id conversion and the page. The other callers of the client also need a look under the new call style. The password change, for example, now passes its request through a lambda.